The diagnostics preferences class in the repository package is named `DiagnosticPreferencesManager`. Its DI accessor, `getDiagnosticsPreferencesManager`, and the related field names use "Diagnostics". Make the type name match so the naming is consistent across the player and telemetry code that injects it.

Right now `TiledPlayerViewHolderFactoryImpl` imports `com.zalnono.f1.repository.DiagnosticPreferencesManager` and takes it as the constructor parameter `diagnosticsPrefs`. The component calls `appComponent.getDiagnosticsPreferencesManager()` and its provider is `GetDiagnosticsPreferencesManagerProvider`, so the class name, the accessor and the provider disagree by one letter. I'm renaming the type to `DiagnosticsPreferencesManager` rather than renaming the accessor. The accessor and most field names already use "Diagnostics", so this is the smaller change and matches the prevailing convention.

This is a pure rename with no behaviour change. Every consumer has to switch its import and type: this factory, `TiledPlayerActivity`'s injected field, and `TelemetryConfigFactory`. The Dagger-generated factories and `DaggerMobileComponent` need to pick up the new name too, probably on rebuild. The class declaration itself and any other references still need a look. No new test is needed beyond the project compiling and the Dagger graph resolving.